Pausing live TV a second time can behave as though an earlier pause is still in effect. The flag that records whether a pause handed playback over is cleared only when a new timeshift store begins. If the store from an earlier pause is kept, a later pause inherits the old value, and resuming takes the wrong path. Each pause should start with a clean record, so that resuming follows what happened during that pause. While in this area, the frame-rate line in the diagnostics takes a video format argument it never uses, and it should stop asking for one.

The live pause path calls player.pause(), stamps timeshiftPausedAt and shows the paused status. The method that begins a timeshift store releases the warm player, sets timeshiftStore, clears timeshifted and timeshiftHandOver, and records the address, kind and origin. So timeshiftHandOver goes back to false only when a fresh store starts. A pause that reuses an existing store keeps whatever the previous pause left there. Where the flag is set to true and read on resume still needs a look, but a stale true probably makes the resume logic treat this pause as handed over when it was not. The flag describes a single pause, so its natural reset point is the pause itself, next to timeshiftPausedAt.

I will clear timeshiftHandOver in the pause method and drop the clear from store start. Clearing it in both places looks harmless, but if a store begins after the pause and the handover happens before that, the clear at store start would wipe a value that is still valid. I still need to check the order of those calls to confirm this. I will extend the field comment so it says the flag covers "this pause".

Separately, frameRateLine(Format video, float fps) never reads video. I will drop the parameter and update its one caller in the diagnostics block. The Watching test helper also needs more isolation: it should clear the login and lineup preferences and any connection slots a previous test left held, and it should report the cause of a player error. A test should pause, resume, then pause again on the same store, and check that the second resume does not act on the first pause's handover.